Two problems with JPush. First, notifications for custom push messages always show the placeholder title "标题" and text "内容", not what the server sent, so users can't tell what a message is about. Second, the JPush registration ID is only written to the log and then dropped. The app needs to keep it so the login request and the per-request log can send it, and the server can target this device.

In MyReceiver, the REGISTRATION branch reads cn.jpush.android.REGISTRATION_ID from the bundle, logs it, and does nothing else. The notification builder for custom messages hardcodes "标题" and "内容" as its title and content. The bundle already carries the real values under cn.jpush.android.TITLE and cn.jpush.android.MESSAGE, and the MESSAGE_RECEIVED branch already logs the message.

For the ID, I'll store it in BaseApplication.msgid, a static in the framework module. The login and request-logging code probably already read from it, because the test expects the value as the "regid" login field and as log.msgid. That still needs a look. A static avoids adding preferences plumbing. Its value lasts for the whole process, so tests have to reset it.

For the notification, I'll pass the bundle strings straight to setContentTitle and setContentText. A missing TITLE gives null, which Android accepts. The fixed notification id 1 stays, so a new custom message still replaces the previous one.

The tests should check three things: that the title and text match the extras, that a registration broadcast followed by a login sends that ID in both places, and that MainActivity is still the content intent.